The owner-info save listener still writes the landlord's name, phone and bank card into the old `app.contract` fields. Other contract screens now keep this draft in `app.contractInfo`, using names that follow the offline contract publish parameters. Saving the owner info should update that same draft so the submitted contract carries the landlord details and card. The existing overwrite and blanking rules should stay as they are.

Today `onClick` always copies the name and phone text from `nameEdit` and `telEdit` into the contract. It copies the pending card number and bank code into the saved ones only when each is non-empty. It blanks `accountName` when the pending bank code is empty, and otherwise copies the pending account name. All of this happens on `app.contract`. Other screens and the sibling activity now read and write the contract draft as `app.contractInfo`, so these writes land on fields that nothing else reads. I map the fields one to one: ownerPhone to `ownerMobile`, bankCardNumber to `ownerCardNo`, bankCode to `ownerCardIssue`, and accountName to `ownerCardBranch`. The pending side maps newBankCardNumber to `secondBankCardNumber`, newBankCode to `secondBankCode`, and newAccountName to `bankName`.

I keep the logic exactly as it is rather than tidying it. That includes the separate empty checks and the quirk where an empty pending bank code blanks the branch even though the card number was replaced, which the comment documents. Other callers that still use the old fields probably need a look too. A test should set a pending card number with an empty `secondBankCode`, then check that `ownerCardNo` is replaced, `ownerCardIssue` is kept, and `ownerCardBranch` becomes empty. A second case with a non-empty code should check that `ownerCardBranch` takes `bankName`. A third should check that empty name and phone text still overwrites.